On the booking screen, when payment by cheque is selected, valid cheque numbers shorter than ten characters are rejected with "Please enter valid cheque number". Cheque numbers are commonly six digits, so users cannot complete cheque bookings. The check should accept cheque numbers of six or more characters.

In the validation chain of BookingActivity_Reflow, once _chkCheque is checked and a bank name is present, the code trims _edtChequeNo and calls showError with "Please enter valid cheque number" whenever the length is under 10. That threshold is too high for ordinary cheque numbers, which are typically six digits. I am lowering the minimum to 6 and leaving the rest of the chain alone: the bank-name check before it, the cheque-date check after it, the message text, and the trim.

I am considering an exact-length or digits-only rule, but the existing check only enforces a minimum length. Tightening the rule now could reject formats users already rely on, so I am keeping it a minimum. Anything longer still passes, as it does today. The input field's maxLength or inputType in the layout probably deserves a look so it does not contradict this rule. Tests should show that a five-character cheque number gets the error, six characters pass, surrounding whitespace does not count toward the length, and the check is skipped when the cheque option is unchecked.